The newer template collage editor opens with the picked photos but its bottom-bar tools do nothing useful yet. Choosing a colour under Background does not change the saved collage. Running Filter on a one-picture edit does not bring the adjusted photo back into the editor. Both tools should work end to end. The colour chosen must show in the saved picture, and the filtered photo must replace the original in its cell. Each should have a test that drives the editor the way a user does, so these tools cannot quietly break again.

The editor test class already has helpers. `fromGallery` builds an editor from a gallery pick, `save` presses `btn_share` and waits for `SwapBitmap.swapIn`, and there are also `settle` and `photo`. The one-picture test builds the path by hand. It starts `GalleryActivity` with `KEY_ONE_PIC`, calls `onHasSelected` with one `MediaItem`, takes the next started intent and sets up `TemplateCollageActivity` from it. Nothing in the class touches the bottom bar's tools. On the activity side, `TemplateCollageActivity` probably needs real handling for Background and Filter. That means wiring the `BgViewNew` panel into `secondary_menu`, a request code for filter results, and taking the returned bitmap into the edited `DiySticker`. This class is where I pin that behaviour down.

The filter scenario needs the same one-picture setup as the existing test. So I pull that sequence into a static `onePicture(Uri)` helper and have the existing test call it. Its assertions stay exactly as they are: one diy sticker, and a magenta centre in the saved bitmap. Copying the gallery dance into a second test would be worse.

To reach a tool I add `tool(editor, name)`. It matches on the label the user sees, the `bottomtv` text, compared against `BottomBarViewNew.Background` and `BottomBarViewNew.Filter`, instead of hard-coding adapter positions. The bar is the `myrec` RecyclerView, and items off-screen have no view holder. So for each index up to the adapter's item count, the helper scrolls to that position, measures and lays the bar out at 2000 by 100, and only then asks `findViewHolderForAdapterPosition`. Once it finds a match it clicks the item and settles. If nothing matches it throws an `AssertionError` naming the tool, which gives a clearer failure than a null pointer.

The background test builds a diy collage (`KEY_DIY`, `COLLAGE_ACTIVITY`) from a white photo and taps Background. It then finds the colour list inside the first child of `secondary_menu`. `BgViewNewTest` already has a `colourList` finder that recognises the `list_second` RecyclerView with a COLOR-type `BgListAdapter`. I make that finder public rather than duplicate it. The test clicks the item at position 3, saves, and expects `#4e4e4e` at pixel (1,1). A corner pixel tells the background apart from the white photo, on the assumption that the layout leaves that point as background.

The filter test starts from a grey photo of value 100 and taps Filter. It reads the intent from `getNextStartedActivityForResult`, sets `AppConfig.throttleReady` to true and `GPUImageFilter.intensity` to 1, and builds `AdjustActivity` from that intent. It relies on `AdjustActivityTest`'s idle, field, slide and awaitResult helpers. The test picks the first adjust item from the private `list` field, slides the last bar in `menuparent` to 50, waits for the result and presses `btn_sure`. Then it hands the result code and intent back through `receiveResult` with the same intent. This models the round trip without a real activity stack.

The assertion is on the editor's first diy sticker, cast to `DiySticker`. Its bitmap at (30,30) must read rgb(120,120,120). That proves the result reached the sticker, not just that the adjust screen produced something. The expected values depend on the adjust item order and the slider mapping staying as they are. If either moves, these numbers will need a fresh look.